The scan-button permission checks call the permissions helper through one-letter members: `d`/`b` to request, `a` to subscribe, and `b`/`a` on the result for granted and name. Callers should use the library's readable API (requestEach, subscribe, granted, name) so the code is clear and maintainable.

Right now the logistics scan click calls `permissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...)` and checks `permission.b` for the grant. The same listener already reads `permission.name` to match CAMERA, so the result object is half readable names and half letters. Across the project the same request is written as `d` in some places and `b` in others, with `a` standing in for subscribe. That makes the call sites hard to follow and fragile to keep consistent. I'm switching to `requestEach`, `subscribe` and `granted`, which match the readable `name` field already in use here.

Behavior should stay the same. requestEach emits one Permission per requested name, and only the CAMERA result starts QrActivity. The null guard on `permissions` stays, since it is set in initView. The other scan screens need the same rename, including swapping `permission.a` for `permission.name`. A test should confirm that a granted CAMERA opens the scanner exactly once and that a storage-only result never does.